Two subscription tests in the tender-list test class end with the same six-line check. It scrolls to the end and expects an 11th row with a given last title, then pulls to refresh and expects the 10-row first page back with a given first title. The block is copied word for word, with only the two strings differing. This makes the intent harder to read, and a change to the paging expectations would have to be made in both places. The check should be written once and read clearly at each call site.

Right now, the test with the 宁波 subscription and the test with the 温州 subscription both end the same way. Each calls scrollToEnd on the list, waits until rows(list) has 11 entries, and asserts that index 10 is the expected last row. Then each calls pullToRefresh, waits for 10 rows, and asserts that index 0 is the expected first row. Only the titles differ: 浙江省宁波市项目1 and 浙江省宁波市大数据局 in one, 浙江省温州市预告项目1 and 浙江省温州市水利局 in the other. The comments above each block already say what it checks, namely that the next page and a refresh keep the subscription.

I'll move this into a private static helper beside drag and pickRegion, since the class already puts repeated UI steps in small helpers with a short Javadoc. The helper takes the Activity and the two expected strings. The 11 and 10 row counts stay fixed inside it, because both tests share the 10-row first page and the one extra row on page two. Making them parameters would suggest the counts vary, and they don't. I'll put the first-row string before the last-row string so the order matches what a reader expects.

Test behaviour must not change. The waits and asserts keep their order and values, and each call site passes its own strings. The comments at the call sites stay, because they say why the check matters for that subscription. No other code depends on these lines, so nothing else needs updating.